The sky-texture swapping code spells the missing-sun, missing-moon and empty-moon texture paths out as inline string literals. Elsewhere the mod refers to its textures through shared resource locations, so the same paths exist in more than one form and can drift apart: a rename or move could silently break the glitched sky. The locals holding the resolved locations are also named like constants, which is confusing. The goal is for these three textures to come from one shared definition, for the locals to read as ordinary variables, and for the rendered sun and moon to behave exactly as they do now.

Right now, when sun phases are enabled and the sun/moon glitched state is on, the procedure sets targetSunTextureFullSubPath to the literal "textures/sunphases/sunmissing.png". When the other sky mod is not installed, the moon path is one of two literals, "textures/missing_moon.png" when glitched and "textures/empty_moon.png" otherwise. Each path is then wrapped in a ResourceLocation with the "testspace" namespace, bound for setup, wrapped in a SimpleTexture, and registered over vanilla's MINECRAFT_SUN_TEXTURE or MINECRAFT_MOON_TEXTURE. The last registered path is cached so re-registration happens only when the path, the sun phases config or the glitched state changes.

The problem is that these literals duplicate paths the mod's shared texture locations probably already describe. If one copy is edited and the other is not, the sky quietly loads a missing texture. I want each of these three paths to come from one place. I will read them from TESTSPACE_SUN_MISSING_TEXTURE, TESTSPACE_MOON_MISSING_TEXTURE and TESTSPACE_MOON_EMPTY_TEXTURE through getPath(). I still need to check that each one resolves to exactly the string it replaces.

I am deliberately keeping the rest of the flow string-based. The cache fields compare path strings, and the numbered sun-phase frames are still built as strings from the sun value. If I switched everything to passing ResourceLocation objects around, I would have to rework that comparison and the frame-path building, and that is more churn than this cleanup needs. Calling getPath() and rebuilding with fromNamespaceAndPath("testspace", ...) keeps the equals-based change detection intact.

The catch with that choice is that getPath() drops the namespace. If any of those three constants is not in the "testspace" namespace, rebuilding it under "testspace" would point at the wrong asset. So I need to confirm where they are defined and what namespace each one uses. While I am in here, I will rename ACTUAL_CUSTOM_SUN_RL and ACTUAL_CUSTOM_MOON_RL to customSunLocation and customMoonLocation, since they are plain locals and not constants. Nothing else uses them. The ordering stays exactly as it is: bind the custom location first, then register a fresh SimpleTexture under vanilla's key. The existing comment explains why the cached custom texture has to stay open.

A test, or a careful in-game check, should confirm a few things. With the glitched state on and sun phases enabled, the texture registered under MINECRAFT_SUN_TEXTURE should be the same sunmissing location as before. With the other sky mod absent, the moon should switch between the missing and empty textures when the glitched state toggles. Repeated ticks with nothing changed should not register the texture again.